The classroom screen tests each rebuild the classroom module's start by hand. They set the application holders, initialise MMKV, pick an environment, force the device type to phone and init the version config. Some of them also reach into the launcher's private thread pool by reflection so they can wait for start tasks to finish. These copies can drift from what the app really does at start and differ between tests. They also leave global state behind. The tests should start the classrooms the way the app does, and put everything back afterwards, including the downloads the dispatch page pauses.

Today setUp in this timer test first calls awaitStartTasks. That helper reflects on TaskDispatcher's private POOL field and polls until the executor has no active tasks and an empty queue. Then it copies a slice of OnlineInit. It sets OnlineApplication.APPLICATION and AppGlobal.application, inits MMKVUtils, sets OnlineInit.mEnv to the first Constant.Env value, saves and overrides OnlineApplication.deviceType to PHONE, and calls VersionConfig.init. tearDown restores only the device type. DispatchActivityTest, SeatSubViewAssemblerTest and PhoneClassPhotoFragmentTest each carry their own copy of the same block. The two fragment tests skip the pool wait and call VersionConfig.init in a different order.

The root problem is that each test guesses at what the start does. The comment "the start's pool ends before the test sets what it also sets" admits there is a race: the real start tasks write the same globals on another thread. So each test has to wait for the pool and then overwrite. Reading a private field by name is brittle. If the start changes, for example by setting another field or a different environment, the tests won't notice. Restoring only deviceType leaves the environment, MMKV and the application holders as the test left them.

I want one entry that runs the classrooms' start the way the app runs it after the user agrees to the policy, plus a matching way to undo it. I'll use OnlineStart.agreePolicy() in setUp and OnlineStart.restore() in tearDown. I'm choosing that over keeping the copied block and just tidying it into a shared test helper. A helper would still be a guess at the start, and it would still need the reflective pool wait. I'll assume agreePolicy finishes its work before it returns, so the waiting moves out of the test. That still needs checking. Because agreePolicy is declared with throws, setUp in the fragment tests gains throws Exception. The deviceBefore and deviceTypeBefore fields go away, since restore owns that undo now.

Running the real start brings in something the hand-made setup skipped: the dispatch page now pauses the app's online downloads through DownloadEngine. Left alone, that pause would carry into the next test. So tearDown calls DownloadEngine.getInstance().resumeOnlineAll() before restore, in both this test and DispatchActivityTest. Order matters here: resume first, while the started state still holds, then restore. I should also check that restore tolerates being called when a setUp failed partway, and that the skin resources and AppGlobal resets keep happening before it. The test-specific live info and class status resets stay as they are.

After this, the timer test still has to pass while driven by the real start. The key check is that nothing is left behind: running these classes in one JVM in any order should give the same results. That means device type, environment and downloads come back between tests. The unused imports go: TaskDispatcher, ThreadPoolExecutor, DeviceType, VersionConfig, Constant, MMKVUtils, OnlineInit, OnlineApplication. The waitFor helper stays, since other waits still use it.